The firmware update profile pane test has a small private helper, showSample, that only forwards to show(sample(), firmware) and has a single caller. It adds indirection without adding meaning. Fold it into its caller so the test reads more directly, with no change in behaviour.

In this test class, showSample(Path firmware) does nothing but return show(sample(), firmware). As far as I can tell its only caller is update(Path, String), which shows the pane and then sets passwordField and fires updateButton inside Fx.call. Before I delete it I still need to search the rest of the class to confirm there are no other callers. A one-line wrapper with one user makes readers jump to check whether it does anything special. It doesn't, so the clearer move is to inline it instead of keeping or renaming it.

Inlining means update calls show(sample(), firmware) directly. The sample device loading and show stay exactly as they are, so the tests behave the same. No new test is needed. The existing tests that go through update should keep passing unchanged, and they are enough to confirm the pane still opens with the sample device and the given firmware file.